Two card-rule bugs. A meld of the same size but a different kind can beat the one on the table, so a three-card straight and three of a kind beat each other. The computer also never considers a qualifying group made of the last cards in its hand: with 3 and three Jacks it cannot answer a lower group.

In the comparison switch, cases 1, 2 and 4 only check that numCardsPlayer equals numCardServer before comparing ranks and suits through serCards and mCards. Because the kind of meld is never checked, a straight can beat a set of the same length, and a set can beat a straight. I add typeMelds == gameType to that condition. This keeps the existing rank-then-suit comparison and only closes the mixed-kind gap. Tests should show that 3-4-5 cannot be beaten by three 6s, and three 3s cannot be beaten by 6-7-8.

The group collector builds tcard while it walks the hand. It appends a group with appendGroup only when a break in the sequence closes it, so the group still open when the loop ends is lost. After the loop I repeat the same check the loop uses for a closed group: at least three cards, and a first card rank (from PlayerSeat2.splitCard) above cardId[1], or cardId[0] == -1 when nothing is on the table. A test should show that a hand of 3 plus three Jacks answers pickCards(2, card(5, 0)) with a Jack.